The chest tile entity still refers to several old type names. It uses ITickable for ticking, ItemList for its 27-slot contents, Block3 for a neighbour block's type, and Player and PlayerInventory in the open, close and container-creation overrides. The rest of the codebase is moving to a consistent set of names, and the brewing stand and beacon already follow it. The chest needs to match so that it compiles against the shared base types and interfaces. Its behaviour must not change: linking, lid animation, loot-table loading and container creation stay as they are.

The chest tile entity implements ITickable. It stores its slots in an ItemList built with ItemList.filled(27, ItemStack2.EMPTY), rebuilds that list in readFromNBT sized from getSizeInventory(), and returns it from getItems(). The neighbour check reads a Block3 from getOwnerBlock() and links only to a BlockChest whose chestType matches. The open, close and createContainer overrides take Player and PlayerInventory. Sibling tile entities such as the brewing stand and beacon are being moved to Tickable2, FilledList, Block2, EntityPlayer2 and InventoryPlayer. The new crafting-table container already uses EntityPlayer2 and InventoryPlayer, so the base contracts probably now use those names. If so, the chest's @Override methods would no longer match them.

This is purely a rename, so I keep every body the same. The 27-slot size stays, as does the loot-table branch that leaves slots empty when a table is stored. The spectator checks and the playerCount handling in openInventory stay, and so does the block event sent with --playerCount in closeInventory. The ContainerChest construction does not change. I could add compatibility aliases for the old names instead, but that would leave two names for each concept. Editing the signatures directly matches what the other tile entities are doing.

The detail to check is that FilledList.filled has the same arguments and fill behaviour as ItemList.filled. The lists I pass to ItemStackHelper.loadAllItems and return from the protected getItems() must still satisfy those callers. I should also confirm that the LockableTileEntity base declares getItems() with the FilledList return type, or the override will not compile. The Block2 value returned by getOwnerBlock() must still support the instanceof BlockChest check. Other subclasses of the lockable base and any callers of openInventory and closeInventory probably need the same update, so I'll search for the old names across the project.

Compiling is most of the check. Beyond that, a test should confirm that a chest written to NBT and read back keeps its 27 stacks. It should also confirm that a chest with a stored loot table loads with empty slots. Two adjacent chests of the same type should still link and two of different types should not. Opening and closing as a non-spectator should raise and lower the player count, and a spectator should leave it unchanged.